The vehicle-arrival form on the home screen misbehaves in several ways. After a booking is submitted and the form clears, the next booking can go through without a new expected arrival time, because the old one is silently reused. When the driver's phone number is too short, focus jumps to the arrival field instead of the phone field. The ISO date sent to the backend follows the device locale. Loading-point updates are tied to the activity, not to the fragment's view. Each booking should need its own arrival time, and the form should behave predictably.

When a submission succeeds, the reset block clears the text inputs and sets expectedArrivalText to an empty string. It leaves the expectedArrival field untouched. The validation probably checks that field, not the label, so a second booking passes with the previous timestamp while the screen shows no time at all. I will set expectedArrival to null in the reset so the "Please select Expected Arrival time" toast appears again. In the same validation chain, the short-phone branch assigns expectedArrivalLayout to focusView. That looks like a copy-paste slip, and it should be driverPhoneInput.

formatIsoDate builds a SimpleDateFormat from ISO_DATE_PATTERN with the default locale. Under some locales this can yield non-ASCII digits or different month names, and the backend should not see that. I will pin it to Locale.US, which needs the java.util.Locale import. The display label is not part of this.

observeLoadingPoints passes getActivity() as the lifecycle owner. Each time the fragment's view is recreated, another observer is added that lives as long as the activity. Old observers can then rebuild a spinner that belongs to a dead view. Using getViewLifecycleOwner() ties the observer to the view, so I also need to update the comment that describes the activity binding. This depends on observeLoadingPoints being called after the view exists, which its current call site in the view setup suggests.

The test should go on past the first reset. It should fill a second booking, submit, and expect the arrival toast. Then it picks a time and submits again, and checks that the success dialog appears only after the backend replies, with two vehicleArrivals rows in the end. The date-picking steps are worth pulling into a helper.